Several names in the PIN insertion screen no longer match what the code does, which makes the code hard to follow. The method called when the PIN attempt limit is hit is named after a first-time launch, though it actually shows a message dialog. The parsed popup payload is held in a variable with a numbered, meaningless name. The background task class is also named as if it verifies PINs. Rename these so they describe their real purpose, with no change in behaviour.

In the response handling of PINInsertionActivity, when subJsonData reports an "attempt" value that is not 0, the code calls sendFirstTimeLaunch. That method only inflates the common_msg layout and shows a dialog. It sends nothing and has nothing to do with a first launch, so anyone reading the attempt branch is misled. I am renaming it showAttemptExceededDialog. It is protected, so subclasses or other code in the package may call or override it. I still need to search the project for other callers before renaming. Otherwise an override could silently stop overriding.

In the status-true branch, the nested "data" object is stored in subJsonData2. I am calling it popupData, because every field read from it (heading, msg, email, show_message, show_textbox, show_button) drives the popup. The AsyncTask class is going from PinVerifyTask to PinMessageWindowTask, since its doc comment describes a launch request whose reply goes to handleLaunchResponse, not a PIN check. Any place that instantiates that task has to be updated to the new class name. Behaviour does not change. A quick check should confirm that a non-zero attempt still brings up the same dialog and that the popup still reads the same JSON keys.